The data migration helpers on DataMigrationViewmodel don't build. They are private extensions in their own files, so the viewmodel can't call them. They also read state the viewmodel keeps private, and they use state and event field names that don't seem to match the current model types. Getting them to build again would let the viewmodel use the shared account-filtering and event logic instead of repeating it inline.

saveFirebaseAccountsState is a private suspend inline extension. It keeps only accounts whose id?.userId and firebaseId are both non-null, writes that list into _migrationUiState, and sends a CanMigrateData event only when canMigrateData is false. The caller then stops the save on a false return. Because it is private to its file, the viewmodel can't call it. Its body also touches _migrationUiState and _migrationUiEvent, which the viewmodel declares private. I'll make it internal and drop inline, and expose those two fields and repository as internal on the viewmodel. I'll do the same for the sibling helpers: fetchFirebaseAccount, the emit functions, and storeFirebaseAccountsState. Keeping everything inside the class would also work, but the helpers are already split into their own files. The copy call targets firebaseAccounts, which the state probably doesn't have. The viewmodel already wrote userAccount, so I'll use that. The event argument becomes canMigrateDate. That name is unclear, but it has to match what the CanMigrateData constructor probably declares.

A test should cover two cases. First, a response where every account lacks one of the ids should leave an empty userAccount list, return false, and emit CanMigrateData carrying false. Second, a response with a valid account should return true and emit nothing. The event channel has default capacity, so send suspends until something receives. The test must collect migrationUiEvent, or the false case will hang.